The icon database helper for the "icons" table works, but it is hard to read and maintain. Its log tag is an opaque class-path string, so its messages are hard to find when filtering logcat. Local variables use misleading "m" member-style prefixes or generic names like rawQuery and arrayList. The icon list is built as a raw, untyped ArrayList. File deletion logging is spread over needless temporaries. Please tidy this class so the names say what things are, the list is properly typed, and the logs carry a readable tag. Storage, ordering and deletion behaviour must stay exactly the same.

The helper does three things I care about here. insertIcon stamps each row with a date string formatted through ImageUtils.createDateFormat. getAllIcons runs a raw query ordered by datetime(i.date_created) and copies each cursor row into an IconItem. The delete path removes the row by id, then tries to delete the icon file and the thumbnail file from local paths, logging whether each deletion succeeded. All of it works. The trouble is readability. LOG_TAG is the string "com.cylara.onekeylock.b.a", which tells nobody reading logcat where a message came from. Locals such as mCalendar, mDateNow, mIconUri and mResult carry a member-field prefix even though they are method locals. The cursor is called rawQuery, the same as the method that produced it. The result list is a raw ArrayList returned as List<IconItem>, which only compiles with an unchecked conversion.

My plan is a rename-and-tighten pass with no intended behaviour change. LOG_TAG becomes "IconDatabase", matching the class name, which is the usual Android convention and easy to filter on. The locals become calendar, dateNow, cursor, icons, iconUri and thumbUri. The generic File named file becomes thumbFile so the two deletions read symmetrically. The list becomes ArrayList<IconItem>, which removes the unchecked warning and lets the compiler check that only IconItem objects go in.

In the delete path I want to fold each delete, message and log sequence into one Log.d call whose message is chosen by iconFile.delete() or thumbFile.delete(). An alternative is to keep a boolean local and only rename it. But the temporaries add nothing, and the ternary already existed, so inlining makes the two branches identical in shape. The catch is that the delete now runs as an argument to Log.d. Java still evaluates it on every run, but if any build configuration strips Log.d calls as side-effect free, the delete could be affected too. I still need to check the project's shrinker rules before I rely on this form. If such a rule exists, I keep the boolean local.

I am deliberately not touching the logic. The SQL string keeps its double space, the query stays the same, and the loop keeps its moveToFirst, while(true), moveToNext shape. The cursor is still closed only after the loop, not in a finally block. The existing comments about datetime() parsing and about a null path throwing into the catch stay true, because the constructors and ordering are unchanged. The dateFormat field stays as it is. Whether anything still uses it needs a separate look.

Nothing outside the class should need to change, since no public signature moves. getAllIcons still returns List<IconItem>, insertIcon still returns the insert id, and the delete method keeps its boolean contract. The one outward difference is the log tag string. Anyone or any script filtering on the old tag would need updating. That is probably nobody, but it is worth a quick search.

A test should pin down the behaviour this pass must preserve. getAllIcons should return an empty list on an empty table. It should return rows oldest first by date_created, with all five fields copied. Deleting an existing icon should return true and remove both files when they exist. A missing file should not affect the true result. Deleting an id with no row should return false without touching any files.